In the export loop over tables, a try/catch catches SQLException only to rethrow it unchanged. That adds nesting and suggests there is error handling when there isn't. Please simplify the loop. Behaviour must not change: a table that cannot be read still fails the whole export, so no backup silently omits it.

The loop in the export method walks the result of getAllTables. For each name it trims it, then appends the output of getTableInsertStatement and getDataInsertStatement. The body sits inside a try whose catch block takes SQLException and does nothing but rethrow it. So the wrapper has no effect: the exception propagates exactly as it would without it, and the method must already declare SQLException for the rethrow to compile. The only useful thing in the catch is the comment explaining the policy. I want to keep that comment but move it above the loop, where it describes the loop's behaviour.

Removing the try/catch keeps the trimming, the order of appends, and the later view and trigger statements untouched. One alternative is to catch and wrap the exception with the table name for context. That would change the exception type callers see, so I'm leaving it out. Existing tests that expect a failing table to abort the export with SQLException should still pass unchanged.